The calendar presenter no longer builds against the project's current helper APIs. Its imports and calls still use older names for the calendar year loader, the time helpers, the category colour cache and the query builder. Its reactive chains also create untyped observables, which do not fit the typed observers and result handlers they subscribe. The presenter should build again and keep the same behaviour. Diaries are still moved, deleted and pinned, stamped with the current time, grouped by day with Chinese date titles and coloured by category, and the calendar years still preload.

Right now the presenter imports CalendarYearLoader from the contract package. It calls loadYear(user, year) for years that hold diaries and loadBlankYear(year) for the 15 empty years on each side of that range. Every write path stamps diaries with TimeUtils.currentTime(). Day groups are keyed by TimeUtils.formatDate. Category colours come from CategoryCache.getColor and getLocalColor. The helpers have moved or been renamed across the project, so none of these names resolve. The neighbouring presenters and the widget item view are being brought onto the same APIs at the same time.

The loader now lives in the loader package. Its per-user method is loadYearForUser, and the blank-year method is now plain loadYear(year). That one is easy to get wrong: the old two-argument loadYear has to become loadYearForUser, or a data year would be loaded blank. The time stamp becomes currentTimeMillis. Day titles use formatChineseDate. That fits the "[共%s篇]" title format, which already assumes Chinese text. The colour lookups become getColorById for a non-zero cid and getColorByKey for the local category id. The branch order stays the same: cid first, then the local id only when cid is 0 and the local id is not empty, otherwise no colour.

Every Observable.create call passes a lambda that hands the emitter to a helper method. Those helpers take a raw ObservableEmitter, so nothing pins the element type. The observable comes out untyped and cannot be subscribed with Observer<DiaryGroup>, Observer<List<Diary>> or Observer<Map<String, Calendar>>, or with lambdas that pass a String result on. I could make every helper take a typed emitter instead, but that touches a lot of signatures for no change in behaviour. Giving each create call an explicit type witness that matches its observer keeps the change local. The sibling presenters take the same approach.

The query builder is the part that needs the most care. The diary query sets a where clause and then an order column and direction. The comments say the rest-diaries query is ordered by sa, and that the reused builder's second call replaces the where clause and the ordering. The setter names on QueryBuilder have changed. I am mapping the chain onto setTableName("sa") and setOrderColumn("DESC"), and I still need to check in QueryBuilder that this really gives ORDER BY sa DESC and does not swap the table. If it does not, the second query would read the wrong table or order by a non-column. Either way the grouping loop, which relies on rows for the same day arriving together, would break.

Some behaviour has to stay exactly as it is. The single-diary delete sets ds to 4 for diaries with id -1 and to 2 otherwise. The local-or-server where clause stays as duid or id. The pin toggle still sets st to 1. The year refresh keeps its 500 ms delay before onYearLoaded. An empty diary list still emits nothing, so old marks stay. None of this logic changes, but each piece has to be checked after the renames.

Tests should cover several things. Preloading a range of diary years calls the per-user loader for each of those years and the blank loader for the 15 years on each side. Diaries with the same show date land in one group titled with the Chinese date and its count. Both diary queries come back ordered by sa descending, and the second one has only oh=0 rows. Category colour follows the cid-then-local-id rule. Update stamps are in milliseconds.